In the loop that re-encrypts stored encryption keys, an exception thrown while encrypting a key's value or while checking it in leaves that key locked in the repository under LOCKER. The lock should always be released so a failure does not strand keys locked.

Inside the loop, each key is obtained with a lock held under LOCKER. When the key has to be skipped, the loop calls repo.unlock(Type.ENCRYPTION_KEY, id, LOCKER) before continue. Otherwise it calls pbeEncryptValue(cipher) or defaultEncryptValue(), then repo.checkin(key, LOCKER), which probably releases the lock. If the encryption or the checkin throws, nothing releases the lock, and the key stays locked after the exception leaves the method.

I will wrap the encryption and checkin in try/finally. A flag records whether checkin finished. An unconditional unlock in the finally block would also run after a successful checkin, which is probably wrong, and a catch-and-rethrow would repeat the cleanup logic, so I use the flag. If checkin itself throws partway, I still unlock. Whether unlocking a half-checked-in key behaves cleanly in the repo still needs a look.

A test should force pbeEncryptValue (or checkin) to throw and then assert that the key is no longer locked. It should also check that the success path does not call unlock.